The distance-unit preference is read in CustomMapFragment, PlacesListAdapter and PlaceFragment by repeating the literal "distanceType" in each place. One mistyped or later-renamed copy would quietly fall back to miles. All readers should use one shared definition of the key.

Right now CustomMapFragment's marker handling bails out when userLocation is null or the marker is the user's own marker. Otherwise it reads the unit from default shared preferences with the literal "distanceType" and a fallback of "mi", then passes it to GoogleDirectionsApi. The list adapter and the place detail fragment read the same key the same way. Nothing ties these strings together, so a typo or a rename in one place would never be flagged. The unit would simply default to miles there. I'll switch this read to the shared key on PlaceSettings, the same one the other readers now use, and add the import.

I'm leaving the "mi" fallback inline to match the other call sites, so behaviour stays the same. A test should set the preference to a non-"mi" value and check that this value reaches the directions request. With no preference set, the request should still get "mi".